Log calls in LoginAccountsListener.onAccountsUpdated pass the hard-coded tag "AMLoginPresenter" instead of the tag the login presenter already defines. If that tag changes, these log lines drift out of sync and become hard to filter. They should share the presenter's tag.

Today onAccountsUpdated logs twice through AutofillDetector. It logs an info line on entry, and a debug line when it finds an account whose type is "BBKOnLineService" and takes it as currentLogin. Both calls repeat the literal "AMLoginPresenter". LoginPresenter already exposes a static sClassName, so the listener keeps a second copy of a tag that belongs to the presenter. Other classes are dropping repeated literals for their own TAG in the same way, so I want this listener to follow suit.

I'll point both calls at LoginPresenter.sClassName rather than add a new constant here, which would only duplicate it again. I should check that sClassName is visible from this class and is set to the tag those log filters expect. Probably it equals "AMLoginPresenter", which keeps the output unchanged. The matching loop and messages stay as they are. A test can check that both lines are emitted under LoginPresenter.sClassName.